The shared helpers for reading saved preferences, showing a toast, inflating layouts and showing images go by different names from one screen to the next. The case list row still uses its own variants, and its toasts require the context to be an Activity. It should use the same helper names as the rest of the app, so the duplicate aliases can go.

The case list holder binds a row by setting the hospital name and then reading accessToken and openId from saved preferences. If either is empty, it shows a toast and returns, so the avatar keeps its default image. When credentials are present and data.imageId is not empty, it builds an ImageLoader and calls displayImage. It reads preferences through AppUtils.getSavedString, inflates its layout with inflateView, and toasts through showActivityToast after casting the holder's context to Activity. Other classes reach the same helpers under other names, such as getPref, getPrefString and showActivityToast. Several already call AppUtils.showToast and AppUtils.inflate. The project is settling on one set of names, and this holder has to follow.

I am switching it to AppUtils.getString for both credentials, AppUtils.showToast with the plain context, AppUtils.inflate, and ImageLoader.display. Once showActivityToast is gone, nothing needs the cast, and the android.app.Activity import goes too. A side effect I want: if the holder's context is ever not an Activity, the cast could probably have thrown. The early returns and the default-image fallback stay as they are. The other call sites of the old names, and the ImageLoader method itself, have to change together with this, or the build breaks. A test should check three things: an empty openId or accessToken shows the toast and skips image loading; a non-Activity context does not crash; and a non-empty imageId leads to display on the avatar.